The static setup for `mineRegions` in `MiningStateTracker` is cluttered. Six single-use local variables each hold one entry of `constants` just before they are passed to `ImmutableSet.of`. The setup should read as directly as the `ignoredIds` line above it, with the same set contents, so future edits to the region list are simpler and less error-prone.

Right now the initializer copies `constants[14]` through `constants[19]` into `element` to `element6`. It then builds a varargs `Integer[] array` sized by `constants[20]` and fills three slots. Finally it calls `ImmutableSet.of` with the six locals plus that array. The locals add nothing. Each is read exactly once, and the copying happens before the array is built, which has no observable effect, because reading an `Integer[]` element has no side effects. Inlining `constants[14..19]` straight into the call keeps the same values in the same argument positions. That preserves the same six-fixed-plus-varargs overload and the same set, and it matches the style already used for `ignoredIds`.

I keep the array as a named local because it needs several indexed assignments before use. Folding it into an array initializer would change how its size and indices are expressed through `constants`, which is beyond a pure tidy-up. Similar inlining of single-use locals is probably being done in the task classes too. A test should check that `mineRegions` contains exactly the same elements as before, including the three array entries.